The view names behind the study card and results screen do not say what the views are. The card's Continue button is called `dividerFour` and its skip button `actionButton`. On the results screen, the score is `progressText` and the pass-mark line is `bodyText`. The ratings question is `scoreText`, and the ratings buttons are `skipButton` and `nextButton`. Tests and binding code that use these names are hard to read and easy to get wrong. I want every view named for its role, with all current behaviour unchanged.

Right now the study session tests tap `screen.card().dividerFour` to move past an answered card. They also check that view's label, which is "Continue" or "Continue and add to memory bar". Skipping goes through `actionButton`. On the results side, `progressText` holds the score, such as "1/2", "43" or "42", and carries the correct or incorrect colour. `bodyText` holds "The pass mark is 43 out of 50." `scoreText` is the "Are you enjoying the app?" prompt. `backButton` is the learn-incorrect action and `startButton` returns to revising. The ratings buttons are `skipButton` and `nextButton`, and the remaining views are `countText` and `iconImage`. None of these names match what the views do, so every assertion reads as if it checks something else.

The cause is the view ids the bindings are generated from, which are probably in the layouts. They look like leftovers from generic placeholder names. The fix belongs at that source, so the binding fields themselves change: `continueButton` and `skipButton` on the card. On the results binding the new names are `learnIncorrectButton`, `passMarkText`, `ratingsQuestionText`, `ratingsNoButton`, `ratingsYesButton`, `passedText`, `reviseButton`, `scoreText` and `ratingsIcon`. I could instead add descriptive accessors to the test screen helper that wrap the old fields. That would leave the misleading names in production code and in the binding implementation's comments. It would also leave the next reader guessing which is which. Renaming once is cleaner.

The dangerous part is `scoreText`. It exists before and after the rename but means something different. Before, it is the ratings question. After, it is the score that used to be `progressText`. It stays a `TextView`, so the compiler will not flag a stale use: an old `scoreText` visibility check would still compile and quietly test the wrong view. I have to remap every use deliberately. Old `scoreText` becomes `ratingsQuestionText` and old `progressText` becomes `scoreText`. The same care applies to `skipButton`. On the card it is now the real skip action, while on the results binding the old `skipButton` becomes `ratingsYesButton`.

In `ResultsBinding`, the constructor takes the nine views in a fixed order. The subclass has to pass its `mapBindings` casts in that same order, so the parameter list, the field list and the impl's casts must move together. The impl also clears each view's tag after mapping, and that list needs the new names. The colour lookup in the score branch must now resolve against `scoreText`. The comments describing the click ids need updating to 1 learn incorrect, 2 revise, 3 ratings yes, 4 ratings no. So do the comments about a negative total, which hides both the learn-incorrect and revise buttons. The card binding and the layouts probably need the matching edits, and I still need to check for other references outside the tests.

For the tests, the study session suite swaps `dividerFour` for `continueButton` and `actionButton` for `skipButton`. On results it swaps `progressText` for `scoreText`, `bodyText` for `passMarkText`, the old `scoreText` for `ratingsQuestionText`, and `backButton` for `learnIncorrectButton`. The results suite also moves to `ratingsYesButton`, `reviseButton` and `learnIncorrectButton`. Expected strings, colours, visibilities and event names stay exactly as they are.

The tests should keep pinning down behaviour through the new names. The continue button's two labels must match exactly. The score text must show the right value and turn `colorCorrect` at 43 and `colorIncorrect` at 42. The pass-mark sentence must be exact, and the ratings question must be visible on a pass and gone on a fail or once answered. The learn-incorrect button must be visible after a failed mock test and gone after a perfect lesson. Because they assert visibility and text, these checks would expose a view wired to the wrong name.